The result screen's widget calls no longer line up with the shared component signatures, which now use different parameter names. The spinner/icon, the title/subtitle block, the notification text and the action button row all need to be called the way the components expect now. The screen should build and look and behave exactly as before, with the same test tags and the same line-limit logic.

ResultWidget passes named arguments to three components and positional arguments to a fourth. ResultSpinnerAndIconWidget gets isVisible, testTag and coverColor. CircularProgressIndicatorTitleWidget gets titleText, secondaryText and maxTextLines. TransactionDetailsText gets a trailing null third argument. CenterAlignedButtonRow gets text. These components' parameter names probably changed elsewhere in the project, so the call sites have to follow. I'll map them one to one: spinning, text and color for the spinner widget; title, subtitle and subtitleMaxLines for the title widget; buttonText for the button row. TransactionDetailsText drops the explicit null, which suggests that parameter now has a default or no longer exists. I still need to check that against its current declaration.

Passing "PaymentResultScreen_Icon" as text feels odd, because it looks like a test tag. I'll confirm the spinner widget really uses that parameter for tagging, or UI tests will stop finding the icon. The renamed limit should keep the rule the same: one subtitle line when a notification is shown, otherwise two. The button stays fully transparent when actionText is null or blank. Tests should look up each test tag and check the line limit and button alpha in both the notification and no-notification cases.